The face contour panel no longer fits the edit activity it runs in. It still keeps its hint flags in a per-panel state map that is filled on a save-state callback, and it calls style application as if the panel owned it. Both now belong to the edit activity. The contour hints must still survive leaving a beauty mode and coming back to it, so a one-time "detect" hint stays done. The no-face style sync must also keep working.

Today `loadFlags` looks up `getPanelStates()` by `getBeautyMode()` and casts the entry to `ContourFlags`, or creates a fresh one when there is none. `onSaveState` puts the current flags back into that map. `ContourFlags` implements `EditViewActivity.PanelState`. The no-face sync near the bottom calls an inherited `applyStyle`. The rest of the codebase is being moved onto renamed APIs; the lipstick and beard code are shifting to new builder and task names in the same way. So this panel probably has to follow the activity's per-mode storage, not a panel-owned map. That still needs a check against `EditViewActivity` and `EditingSessionPanel`.

I will keep the flags keyed by beauty mode, but store and read them through `getEditViewActivity().setModeHandler` and `getModeHandler`. `ContourFlags` will implement `EditViewActivity.EditMarker`. The save moves to the public `onPause`, which still calls super. Hooking pause, rather than keeping a separate save callback, means the flags are written every time the panel leaves, which is when beauty mode would reload them. Style application goes through `getEditViewActivity().applyStyle` with the same request builder and callback, so the behaviour is unchanged. The Javadoc on `ContourFlags` must say onPause.

The cast stays unchecked, as before. If something else registers a handler for the same mode, it would throw, so I should confirm that only this panel writes that key. A test should pause the panel after the detect hint latches and reopen the same mode; the hint must stay done. A mode with no stored handler must get fresh flags. The no-face sync callback must still fire.